The attached-image preview screen no longer fits the rest of the app. Its image loading and crash reporting go through classes with unclear one-letter names, so nobody can tell what the code does. It also still calls shared helpers by names that have since been renamed across the project: the resource resolver field, the footer-button styling, analytics logging, the call manager and the form activity's view-building hook. The screen should build against the current shared APIs and read plainly. Its behaviour must stay the same: same image fit, same button labels, same analytics event and remove request.

Today the view-building override, `setUpViews`, sets the `attached_image_view` layout and finds the image view. It then opens the file from app-private storage, so a missing file throws before any load starts. After that it builds a drawable request through `c_2.a(this).a(...)` on `getFileStreamPath(fileName)`. It lazily fills a static `e_2.F` with `new e_2().d().a()`, applies that, and loads into the image view. On any exception it prints the stack trace and passes the error to `k.a` with a single-entry map naming the activity. The button callbacks use `resourceResolverInstance`, `UiHelper.setNegativeFooterButton`/`setPositiveFooterButton`, `UiHelper.getInstanceOrDefault().trackEvent(2117)` and `callManager.startCall(...)`.

The trouble is twofold. The unclear names hide what is really a plain image-loading call plus a crash report. And the shared code this activity leans on has moved to new names. The sibling screens are moving to `ResourceResolver.instance`, `UiHelper.stylePositiveFooterButton`, `UiHelper.getLogSink().logEvent(...)` and `callManager.executeCall(...)`, and `CrashReporter` is being imported in the base activity. Since the method carries `@Override`, I rename it to `buildRows`, which is probably what the form activity's hook is now called. I still need to confirm that in `FormActivity`, or the build breaks.

For the image, I write the library calls out by name: `Glide.with(this).load(file)` gives a `RequestBuilder<Drawable>`, then apply options and call `into` the view. I could keep a hand-made lazy static options field, as the current code does. But I read the `d().a()` chain as a fit-center transform that is then locked, and the library already hands out a cached, shared instance of exactly that through `RequestOptions.fitCenterTransform()`. Using it drops the null check and the mutable static, and keeps the same scaling. The crash report becomes `CrashReporter.report`, with the same map key text "Exception initializeEntryRows " and the activity's canonical name, so reports still group the same way.

Some things must not shift. The `openFileInput` call stays ahead of the load. It is the existence check, and its stream is closed right after the load is queued. The delete listener still logs event 2117 and sends a `RemoveTransactionImage` built from the `com.dortevik.extra.TRANSACTION_ID` extra, with the same boolean flags. The result still arrives as action 7607, as the comment notes. The button labels keep their string resources. If the load throws, the stream is left unclosed; that path does not change here. The other screens that use the renamed helpers change alongside this one, so the whole project builds against one set of names.

A test should check four things. The screen overrides the current hook and inflates the layout. A missing file lands in the crash report and does not crash the screen. Tapping delete logs 2117 and runs one remove call with the transaction id from the intent. The done and remove buttons show their localized labels. If practical, it should also check that the loaded image uses a fit-center transform.